In the meteor game screen, during the final hour before the event ends, the start button always appears, even when the player has no remaining attempts. It should be hidden once the remaining count reaches zero, so players aren't invited to start a game they cannot play.

When `hDay == 12`, the activity sets the status text to "后结束", shows `llTime`, makes `ivStart` visible without any condition, and fills `tvTimeText` with the milliseconds left until `endTime`, formatted by `DateUtils.getHourSecondMinutes2`. The remaining-play count in `viewModel.limitRep` is never checked on this path. So a player who has used up every attempt still sees the start button. I'll make the visibility depend on `limitRep.value?.num`. The button shows when the count is positive and is hidden (GONE) when it is zero or less.

If the limit hasn't loaded yet, the value is null. In that case I keep the button visible, as it is now, so it doesn't vanish before data arrives. Whether this code runs again once `limitRep` updates still needs a look. A test should cover four values of `num`: null, 0, 1 and a negative number, all with `hDay` at 12.